Two problems show up in this screen. When someone picks Spanish in the language spinner, nothing happens: Spanish is never applied and no "coming soon" message appears. In the same screen, the value stored in `country` while reading the saved user row is the user's last name rather than their country. Spanish selection should behave like the other languages, and the country value should come from the user's stored country code.

The language spinner handlers, which appear twice in this class (around the `cbre` click listener and earlier), pick a branch by `position`. The Spanish branch checks `position == 110`, which is almost certainly a typo. The Hebrew branch comes just before it, and Spanish probably sits at index 10 in the spinner's list, so no real selection ever reaches the Spanish case. I still need to confirm that index against the spinner's entries. I'll change both copies to `position == 10`. If I fix only one, the other spinner handler stays broken. The way the branch itself reads `getSelectedItem()` and calls `setLocale` doesn't need to change.

In the user lookup, the query selects `email,name,lastname` and assigns the `lastname` column to `country`. That puts a surname into whatever later uses `country`. The fix is to select `countrycode` and read that column by name. I need to check that the users table really has a `countrycode` column. If it doesn't, the `rawQuery` call itself will throw before `getColumnIndex` is reached. For testing, I'll select the item at index 10 and confirm the Spanish toast and locale change happen, and I'll seed a user row and check that `country` matches its stored country code, not the last name.